This screen, and several others in the app, log through a class named LL in the com.orhanobut.logger package. That name is unclear and probably does not match the logger library's public entry point, which leaves the logging calls broken or tied to a nonstandard wrapper. Every log call in the app should go through the library's standard logger, with the same messages at the same levels. That way the project builds cleanly against the library and logging behaves the same everywhere.

In this activity the Esptouch result consumer logs `result.toString()` at info level and the error consumer logs `String.valueOf(throwable)` at error level before `showNoDevice()`. Each presenter callback logs one line at info level: `showGetDidOK`, `showRegisterOk`, `showLoginSuccessful`, `showBindDeviceOk` and `showChangeDeviceNameOk`. All of these go through `LL` from com.orhanobut.logger. The library's facade is `Logger`, so `LL` is probably not something the dependency provides. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.i` and `Logger.e` with exactly the same arguments. The messages, levels and control flow all stay as they are.

I could add a local `LL` class that forwards to `Logger`. That would only keep an unclear name alive and give the project one more class to maintain. Calling the library directly is simpler and matches how it is documented. The same swap has to happen in every other file that uses `LL`, including MyDevicesActivity, EchoControlActivity, SettingTimingPresenter and ControlDeviceActivity, and probably more beyond those. One call there needs care: `LL.json(json)` receives a JSONObject, and `Logger.json` takes a string, so that call becomes `Logger.json(json.toString())`.

In this file every argument is already a plain string, so no call needs converting. Concatenations like "get_did: " + error stay as they are. The message is passed with no format arguments, so I don't expect a stray `%` in a result string to cause a problem, though that is worth confirming against the library version in use. I still need to check that the application sets up a log adapter for `Logger`, or nothing will print. A test here is mostly a build: it should compile, no `com.orhanobut.logger.LL` reference should remain anywhere, and the Esptouch success and error paths should still update the status text and call `showNoDevice()` as before.